The waiting-post relay job in BlossomService still reaches the configured mirrors, the local base URL and the multi-server upload through older access routes, so it no longer lines up with how the service exposes them. It needs to work through the current routes. The job itself must behave exactly as before: a null mirrors argument falls back to the configured mirrors, an empty list ends with null, and the result is the hosted URL or null.

Right now BlossomBlobRelayJob takes its fallback targets from relayPanel.host.config.value.activeBlossomMirrors and calls localBaseUrl() as a function. It hands the temporary file to sendToConversations, wrapped in FileSource, as if that were a member of the service. These routes probably no longer match the service. Related code is moving the same way: FileFetchTask now calls uploadBlob as a top-level function that takes the service, and uses Pair instead of Pair2. I will read the mirrors from relayEnv.configFlow.value and read localBaseUrl as a property. I will send the upload through VaultSupport.sendToConversations, passing this, the file wrapped in FileSource2, and the same targets, hash, mimeType and auth. I cast its result to String? because it probably comes back with a wider type. A null result must still mean that no outside server accepted the blob.

I keep everything else as it is. An empty target list logs and returns null before any temporary file exists. A missing local base also returns null. The finally clause still deletes the temporary file. A test should check that a null mirrors argument uses the configured list and that an empty list returns null. It should also check that the remote URL is returned unchanged and that a null upload result gives null.